Several view-binding holder classes, IntruderSelfieBinding among them, keep fields for views that nothing in the app reads. Examples are root, frEdit and tvChangePassword. These dead fields clutter the bindings and hide which views the screens really use. Trim each binding to the views actually in use, with no change in behaviour.

IntruderSelfieBinding currently stores every view handed to its constructor. That includes the root FrameLayout, frEdit and tvChangePassword. As far as I can tell, no caller reads those three, and the same pattern of unused fields repeats across the other bindings: rootView in ViewPhotoBinding, idButton, idVp, llDetail and tvPermission in the video binding, and root, kind, adCallToAction and adHolder in IntroBinding. I still need to search each field name across the project before dropping it, because any reader I miss becomes a compile error.

I am keeping the constructor signatures exactly as they are and only dropping the field declarations and their assignments. The inflate and bind code that calls these constructors then needs no edits. The unused parameters simply go unstored. I could also narrow the constructors, but that would touch every call site for no real gain. The remaining fields, such as frBack, img, lockScreen, rlTakePhoto, takePhoto and tvTimeWrong, keep their current assignments. There is no new behaviour, so the test is that the project compiles and each screen still wires up its remaining views.